Code that needs the module page layout currently has no simple way to create its binding from only a LayoutInflater. Callers want one call that inflates the module page layout, unattached and with no parent, and returns the typed ModulePageBinding, without each of them repeating the DataBindingUtil boilerplate.

ModulePageBinding is an abstract ViewDataBinding subclass. It exposes its bound views, such as the RecyclerView, SwipeRefreshLayout and LinearLayout imports suggest, plus the abstract setViewModel taking a ModulePageViewModel. It has no static factory, so any code that wants the page must call DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.module_page, a null parent and attachToParent false, and returns ModulePageBinding. This matches the usual generated-binding convention.

A null parent means layout params from the parent aren't applied, so callers that need them would still want a parent-aware overload. For now I'm leaving that out and keeping only what is needed. I need the LayoutInflater and DataBindingUtil imports. I also need to confirm that R resolves in this package, and that the callers being updated elsewhere use this method. A test should check that inflate returns a non-null ModulePageBinding whose root has no parent.